When the nav host has no child fragments, such as during startup or a transition, FragmentUtils.getCurrentFragment throws instead of reporting that there is no current fragment. Callers already expect a nullable BaseFragment, so an empty host should return null rather than crash the app.

Today getCurrentFragment takes the nav host's childFragmentManager, reads its fragments, drops nulls, and calls first(), then casts with as? to BaseFragment. The safe calls cover a missing host or manager. first() still throws NoSuchElementException when the list is empty, and the doc comment admits it. The function's return type is already BaseFragment?, and a non-BaseFragment child already yields null. So an empty host is the only case that breaks that contract.

Switching to firstOrNull() makes the empty case fall through the same null path. I prefer that to wrapping callers in try/catch or checking isEmpty() first, because the function promises null for "no usable fragment". The comment needs to say null instead of throws. Callers probably already handle null, but that is worth a quick look. A test should cover three cases: an empty child list returns null, a BaseFragment child is returned, and a non-BaseFragment first child gives null.